Switching off personalized tracking in the settings changes nothing while the app is running. Screen views keep reaching Firebase Analytics and Piwik. Once a user opts out, that choice should take effect right away. Both trackers should stop recording further views, because respecting the opt-out matters.

In SettingsActivity, most preferences get wired up through setPreferenceTracking, setPreferenceRestart or setChangeListener. The key_tracking_personalized preference has no listener of its own, so toggling it only stores the value. The tracking code probably reads that preference at startup or in some other way that ignores a change made mid-session. I'll register a change listener for key_tracking_personalized. It passes the new Boolean to TrackingEvent.setPseudonymousTrackingEnabled and returns true so the value is still persisted. I considered using RestartPreferenceListener, as the country setting does, but forcing a restart just to stop tracking is heavy.

setPseudonymousTrackingEnabled still has to be written in TrackingEvent, and it needs to switch both Firebase and Piwik on and off. Switching tracking back on should work through the same path. The test should open the settings, tap key_tracking and then key_tracking_personalized, navigate to SHOPS, and confirm that neither the Firebase event count nor the Piwik hit count grows. It also needs a shared Screens helper for opening the settings.